On the news list page, a failed page load leaves things broken. If the network drops, or the server answers with a refusal, the pull-to-refresh and load-more spinners never stop. The page counter has also already moved ahead, so the next scroll skips a page. A network failure shows no message at all. Separately, once an empty page has hidden the carousel, a later refresh that brings carousel items back does not show it again. Failures should stop the spinners, show a message, and keep paging intact. A refresh should restore the carousel.

Right now the okhttp callback's onFailure is empty. The non-success branch in onResponse only shows a toast with the server's "hint". Neither path posts anything to mHandler, so finishRefresh and finishRefreshLoadMore are never called and the refresh layout stays spinning. The page field is apparently advanced before the request when flag is set, for loading more. I'll check that in the calling code, but the symptom is a skipped page. So on both failure paths I undo that step with page-- when flag is true, show a toast ("网络错误" for a network failure, the hint for a refusal), and send a new handler message 4.

I'm adding code 4 rather than reusing 3 because 3 also hides the carousel. A transient error shouldn't touch what's already on screen. Case 4 only finishes both refresh states. I'll update the handler's doc comment to list it.

For the carousel, message 3 sets iamgeCycleView to GONE. Case 1 only ever hides it too, so it never comes back. Case 1 should set it VISIBLE before initCycles when the carousel list is non-empty.

The test should cover three scrolls to the end: one with the server down (expecting the network toast), one with a refusal (expecting its hint), and then a normal scroll that still loads exactly up to 20 rows, proving the page wasn't skipped. It should also scroll past the last page to hide the carousel, then refresh and check it is visible again with 10 rows.